When the image sticker panel loads a label with cache priority and reading the cached stickers fails, the error is silently swallowed. Nothing follows, so the panel can stay empty. A failed cache read should be handled like a cache miss so the stickers still load.

In getTemplateData, when useCachePriority is true, I build an Observable from loadStickerCache(labelId, emitter) on the io scheduler and observe on the main thread. Success goes to onCachedStickersLoaded(labelId, list), but the error consumer is an empty lambda. Any exception while reading the cache means onCachedStickersLoaded is never called. Whatever it normally does next, probably falling back to the network path or updating the UI, never happens for that label. The fix is to send the error into onCachedStickersLoaded(labelId, null) as well, so a broken cache looks the same as an empty one.

I could call the network branch straight from the error lambda instead. Reusing the callback keeps a single decision point, though. That only works if onCachedStickersLoaded treats a null list safely. I still need to check that it handles null and does not dereference it. No other file changes.

A test should make loadStickerCache emit an error and confirm that the fallback load for that labelId still runs.